Under the host test setup, closing RootTabActivity leaves its embedded tab pages running: they are started through Robolectric but never paused, stopped or destroyed when the shell goes away. A page such as MyTabActivity should end with the shell, so tests can check that tearing down the tab shell also tears down its pages.

Right now the LocalActivityManager shadow only handles starting: it builds the embedded activity with Robolectric, drives it through create, start, postCreate and resume, and keeps just the latest controller as mResumed. When RootTabActivity is destroyed nothing reaches those controllers, so its pages outlive it. RootTabActivity's onDestroy does not call manager.dispatchDestroy either, so I add that call with isFinishing(), because the real manager ends its embedded activities through that method. On the host side I shadow dispatchDestroy so it drives Robolectric controllers instead of ActivityThread.

Since only one page is resumed at a time but several can be started, the shadow needs a list of every started controller, not just mResumed. On destroy I pause the resumed one first, then stop and destroy each started page, and clear the list and mResumed so a second call does nothing. I ignore the finishing flag, since pages end either way. A test should launch the app, set up RootTabActivity, grab the MyTabActivity instance, pause, stop and destroy the shell, and assert the page isDestroyed().